When the program exits through File > Exit, the saved session should match what the window looked like at the moment it began to close. Today the restart test captures the session itself rather than going through the real exit path. It should exercise that path, so that a session lost at exit is caught.

Right now the restart test calls StateManager.getInstance().capture() by hand, then stop(), and disposes the shell at the end. That proves capture works when the test calls it. It does not prove the program captures anything on a real exit. I want the capture to happen when the window starts to close, in AppWindow.markExiting, with the shutdown hooks writing it afterwards. Then the test should close the shell the way File > Exit does and drop the manual capture. Closing the shell replaces the separate dispose at the end.

ResourceMonitor.dispose currently disposes the display. That is probably too early now that AppRunner is meant to dispose the display last, after the hooks and the controller, so that call comes out. I should still check that AppRunner really disposes the display. The test should pin down that after shell.close() and stop(), the second run restores the Schema tab, so the session was written through the exit path and not by the test.